When the search configuration XML fails to parse, the cache is left partly filled or empty but not null. Later lookups then return missing tables instead of retrying, and the first lookup can throw a NullPointerException. Load failures should not leave a broken cache behind.

Today `loadSearchConfig` reads the document, creates `searchDatas` as an empty HashMap when it is null, and calls `parseTables(root, name)`. If anything throws, the exception is printed and the map stays as it is: empty or partly filled. Every later call to `getXMLSearchDataByTableName` sees a non-null map and never reloads. The first-load branch also dereferences `searchDatas` directly after loading. There is a second problem: when the map is null but a specific `name` is passed, `parseTables` probably loads only that table, leaving the rest missing for good.

My fix is to set `searchDatas` back to null in the catch block, so the next lookup reads the file again. When the map is freshly created, I also clear `name`, so a first load always covers every table. The lookup then has to check for null after loading and return null instead of throwing. A test should feed a broken file and check for a null return with no exception. It should then fix the file and confirm the next lookup loads every table, even if the first load was asked for a single name.